Several service tests each repeat the same steps to log the shop in: connect the shop-notice service with the saved user info, then wait until it reports being logged in. Two of them never check whether ConnectServer returned true. When that call fails, those tests sit out the full wait instead of failing at once. They should share one connect step that always fails on a rejected connect.

Right now ServiceReconnectTest and NewOrderTest each take TestApplication.service, call ConnectServer with HJAppConfig.DOMAIN, HJAppConfig.WEBPORT and app.userInfo, and ignore the result before calling waitFor on GetLoginState. MainScreenTest does assert the result, so the three copies have already drifted apart. In the two that ignore it, a failed connect only shows up after waitFor has idled the looper for its thirty-second limit. I'll put one static helper in TestSupport, next to loginAs and waitFor. It asserts ConnectServer, waits for the login state, and returns the service, because the reconnect and new-order tests need it afterwards.

The NewOrderTest import of HJAppConfig is then unused and goes. MainScreenTest already has a service field, so it can ignore the return value. Its own HJAppConfig and assertTrue imports probably need a look. There is no new behaviour to test. The three existing tests should still pass through the shared path.